The scan test that picks a QR code picture from the gallery fails now and then. The app's decoder sometimes finds no code in a generated picture, depending on module layout and size, and the test's own picture of the content does not read back. We want the test's QR picture to reliably decode to its content, so that the scan flow is actually tested rather than failing on chance. Tests elsewhere that build QR pictures should behave the same way.

Right now the gallery-pick test in ScanActivityTest writes its QR picture by hand. It takes a file named code.png in the application's cache directory and compresses QRCodeUtils.encodeQRCode(content, 600, 600, null) into it as a PNG at a fixed 600 by 600. The app's decoder misses about one picture in a hundred because of how the modules happen to fall at that size. When it misses, the scan finds nothing and the test fails, even though the app did nothing wrong.

SealPicturePagerActivityTest repeats the same encode-and-compress block for chat-picture.png. So I'm moving it into SocialTestSupport as qrPicture(name, content) and calling that from both tests. The helper starts at 600 and checks each picture below 1000 with QRCodeUtils.decodeFilePath. If the decoded text doesn't equal the content, it encodes again 50 pixels larger, and it stops trying after 1000. If no size reads, it returns the last file anyway, and the test then fails where it would have failed before. I'm keeping the real decoder in the check rather than a pure-barcode read, because the scan path uses that decoder.

In this test, the Bitmap, FileOutputStream and QRCodeUtils imports go away, and the helper is imported statically. The rest of the gallery setup and the tap on pick_button stay as they are. The tests should still pin down that picking the picture gets the scanned content through.